The API interfaces, including InteractApi, declare their endpoints with opaque types and annotations (o_2, a_2, n) whose meaning is unclear to anyone reading them. They should read as ordinary POST endpoints with JSON bodies and observable replies, so maintainers can follow the networking code.

Right now InteractApi marks drawInteract and listInteracts with @o_2 and passes the draw's HashMap through @a_2, returning n<BaseResponse<...>>. The class comment says both calls POST and the draw sends its parameters as the body, so @o_2 behaves as POST, @a_2 as a request body, and n as the reactive observable type. The names themselves explain none of that. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and keep the paths and BaseResponse payload types exactly as they are.

Every API interface uses the same aliases (GameApi, GoldApi, DrawApi, MoneyApi, InviteApi, FeedbackApi and others), so they all need the same treatment. Otherwise some interfaces keep the opaque types and callers end up with mixed types. Callers that subscribe to n or transform it probably need to move to Observable too, and the Retrofit builder needs an RxJava call adapter that matches. I still have to check both. A test should pin down that each method still sends POST to its original path, serializes the map as the body, and returns an Observable.